The PPM workorder screen leaks database cursors. The contract lookup cursor is only closed when it returned rows. Each text search replaces the list's cursor without closing the previous one. Nothing is released when the activity is torn down. Repeated searching or reopening the screen accumulates open cursors, which can cause leak warnings and eventually failures. All cursors the screen opens should be released once they are no longer needed.

Right now `contractcur.close()` sits inside the block that runs only when the cursor has rows, so an empty contract lookup leaves the cursor open. I'll move the close after that block so it runs either way. The search handler builds a fresh cursor from `getOpenWorkorderFilter_With_ContractID_LocalityID`, wraps it in a new `SimpleCursorAdapter`, and swaps adapters on `ppmlist`. The old adapter's cursor is never closed. I could switch to `changeCursor` on a single adapter, which closes the old cursor itself. But `setFlagImage` is applied per adapter, so I'd rather keep the current swap pattern. I'll grab the old adapter before nulling it, set the new one, and only then close the old cursor so the list never points at a closed cursor. I'll guard against a null adapter or null cursor, because the list may not have one yet.

There is also no `onDestroy`, so whatever cursor the list holds at exit, plus `workorderCursor`, stays open. I'll override `onDestroy` to close the current adapter's cursor and `workorderCursor` if non-null. The first adapter probably wraps `workorderCursor`, and closing a cursor twice is harmless. I still need to check whether the adapter cast is always valid for `ppmlist`. A test should check that after several searches and finishing the activity, no cursors remain open, and that an empty contract result still closes its cursor.